If the companion share service refuses a bind once (for example, while it is not yet available), opening the `.smb/` folder stays stuck. Tapping `.smb/` again does nothing, because the app never tries to connect again. Each later attempt to open the share should reconnect, so the share listing appears once the service accepts the bind.

In `smb_access`, the bind routine sets `initing = true` right after `bindService`, whatever that call returned. The lazy-bind paths skip binding while `initing` is set, on the assumption that `onServiceConnected` will clear it. When `bindService` returns false, no connection callback ever arrives, so `initing` stays true forever and every later open of the share skips the bind. The fix is to set `initing` to the return value, so a rejected bind leaves it false and the next call binds again. A retry now creates a fresh `ServiceConnection`, so any earlier connection should be released first with `end_service()` when `mConnection` is non-null. Otherwise a stale registration is left behind. The fields are read from the polling loop and written from the connection callback, so I'm marking them volatile.

The test installs the companion and declares the `mhe_aidl` action unbindable through the shadow application. It then taps `mhenv/` and `.smb/` and checks that the list stays at `mhenv/`. Next it clears the unbindable actions from the shadow instrumentation and taps `.smb/` again. Finally it asserts that the adapter shows `../` and `share/`.